The custom-views test class has drifted away from the view classes it exercises. The span-count helper reads the grid layout manager's span count through a getter. The suite also contains a broad RecyclerView adapter test that checks view creation, binding, child counts and adapter positions after a data change. That goes beyond the span-count behaviour these tests exist to guard. I want the class cut back so that it only covers the column grid layout manager's span count on attach, in both orientations, and reads that value the way the manager actually exposes it.

Right now `spanCountOnAttach()` builds a RecyclerView with the column grid layout manager and sets it as the activity's content. It idles the main looper, asserts the recycler has a non-zero width, and returns `manager.getSpanCount()`. The portrait test expects 3 from this. Next to that sits `recyclerViewCreatesAndBindsOneViewPerItem`, with its own `Holder` class and an anonymous adapter. It checks three children after `setAdapter`, then removes an item, calls `notifyDataSetChanged`, and expects two children, rebound text, and `NO_POSITION` for the dropped holder. It also asserts child counts straight after `setAdapter`, with no looper idle or layout pass before it.

The span count is probably held as a plain `spanCount` field on the layout manager, which is what I want the helper to read. I'll check that the field is reachable from the test's package before relying on it. The adapter test is really a test of RecyclerView's own recycling and position bookkeeping, not of anything this project's custom views add. I'll drop it rather than rework it around a layout pass. Keeping it means pinning down framework internals such as which holder gets reused and when positions are invalidated. Removing it leaves `Holder`, `TextView`, `ArrayList` and `List` unused, so those imports go too. `Arrays` stays, since other parts of the class probably still use it.

This fits a wider trim I'm making alongside it. The interstitial launcher test in the preferences tests goes. So does the analytics-style `Log.d` in `AndromoActivity.onResume`, along with its `TAG` and `Log` import. `streamError` in the audio activity stops being `volatile`, and I should check how that field is read and written. What has to stay pinned down afterwards is the span-count behaviour itself. The recycler must be laid out with real width, and in portrait the manager must report 3 columns through the field it holds.